An option's details carry its display order, the order the user chose, and whether it is correct. They do not say where the option belongs in the correct sequence, or whether the user actually picked it. Results screens and review logic need both to show the right order and the user's choices.

OptionDetail currently holds an id, media, background, `order`, `selectedOrder` and a `correct` flag. That covers ordering questions from the user's side only. We can see what position they put an option in, but not which position was right. For choice questions we know whether an option is correct but not whether the user ticked it. I could try to reuse `order` as the correct position, but `order` probably already means display position. Overloading it would confuse callers. Deriving "selected" from `selectedOrder` being non-zero would not work for plain choice questions where there is no order.

So I am adding two plain fields, `correctOrder` as an int and `selected` as a boolean, with the usual getter and setter pairs. Both default to 0 and false when absent. For `selected` I am using the `getSelected` name, but whatever serializes this bean still needs a check that it picks up that getter name correctly. The code that fills these objects and any code that consumes the results must set the new fields. A test should check that both values survive a round trip through that mapping.